The quality-check test class has grown untidy. The step that lays out a list and returns one of its rows is written three different ways. The activity-list tap measures the height exactly, the dialog-choice tap measures it with an upper bound, and the draft long-press grabs a row without laying the list out at all. Shared helpers sit between tests, unused imports remain, and one test repeats by hand the steps for opening a new check. The new-check notification assertion checks only the recipients and not the message title. I want one consistent way to reach rows, the helpers grouped together, and a stricter notification check, with no change to what the tests cover.

Right now `tapRow` finds the activity's RecyclerView. It measures it at 720 wide, EXACTLY, and 1280 high, also EXACTLY, then lays it out and clicks the holder's itemView. `choose` does almost the same for the latest dialog's RecyclerView, but measures the height with AT_MOST. The drafts test is a third variant: it calls `findViewHolderForAdapterPosition(0)` and long-presses it with no measure or layout first, so it depends on some earlier pass having already placed the row. Three copies that differ slightly are a trap. The next person to add a tap will copy whichever one they see first.

I'll pull the shared part into one static helper. It takes a RecyclerView and a position, measures and lays it out as a 720x1280 screen, and returns the row view. It returns the view and does not click it, so a caller can choose `performClick` or `performLongClick`. `tapRow` and `choose` become one-liners on top of it, and the drafts long-press goes through it as well, so that row is always laid out before it is looked up. For the height I'll use AT_MOST in every case. The dialog needs it because its list should wrap its content rather than be forced to a full screen. For an activity list the bound is the same 1280 and the following `layout(0, 0, 720, 1280)` still gives it the full frame. The rows the tests touch are near the top, so they should still get holders. That is the one behaviour change to watch: if a list tap stops finding its holder, the height mode is the first thing to suspect.

Next is layout. `newCheck`, `toRedo`, `titles`, `fromMessage`, `count`, `reply` and `send` are private helpers scattered between test methods. I'll move them up into the helper block after `text`, so each test reads straight through. Their bodies stay the same. The first new-check test still clicks `head_img_right`, picks entry 0 and starts the form by hand, duplicating `newCheck`. I'll call `newCheck(list, "")` there instead. An empty title keeps the field blank, so the "标题不能为空" assertion that follows still holds. That relies on `type` with an empty string leaving the field empty, which I believe it does.

The notification assertion is weaker than it should be. It checks that there are two messages and that they go to ZHANG and ADMIN in that order, but it says nothing about what they say. I'll collect each message's `ToHumanId` and `Title` into a list of "id:title" strings. Then I'll assert the whole list equals ZHANG and ADMIN, each with "质量检查：墩身钢筋检查". That keeps the count and the order and adds the title, so a regression in how the message title is built will show up.

The cleanup also covers the imports. `ViewGroup` isn't used anywhere in the class, and there's a stray blank line inside the `java.*` import group. Both go. Nothing outside this file needs to change. Every helper is private to the class, and the screens under test are untouched.

To verify, I'll run the whole class. Every test that taps an activity row, makes a dialog choice or long-presses a draft should behave as before. That covers `tapRow` on the message list in `fromMessage`, `choose` for the failing state in `toRedo`, and the draft delete. The new-check test should now fail if either notification's title or recipient order drifts. Nothing here should change which behaviour of the app is covered.